The view binding for the WhatsApp status saver screen, like the other bindings in the app, returns null when a required view is missing from the layout. It also sends a report through a project-local error reporter. Every caller then has to null-check the result, and one that forgets fails later, far from the real cause. I want a missing required view to fail at once, with a message naming the view, as the standard androidx view binding behaves. I also want these bindings to use the stock androidx lookup helper instead of the project's own view finder.

Right now `WhatsappStatusSaverBinding.inflate` inflates the layout and looks up thirteen required views one after another through `ViewFinder.findView(id, root)`. Before each lookup it stores that view's id in `id`. The nesting means that when any lookup returns null, control falls out to the bottom with `id` naming the first missing view. There the method calls `ErrorReporter.report` with "Missing required view with ID: " plus the resource name, and then returns null. The Javadoc says plainly that callers must null-check. The other bindings I'm touching work the same way: `FeedbackBinding`, the nested `HeaderBarBinding` inside `EditorModules`, and `PhotoFragmentBinding`. They use slightly different helper names, including `ViewFinder.findChildViewById` and `ErrorReporter.reportError`, and one uses `app.ui.binding.Reporter`.

That null contract causes the trouble. A binding is only useful if every field is set, and a caller that gets null usually goes straight on to `getRoot()` or a field. It then crashes with a bare NullPointerException that says nothing about which view was missing, and the report goes to a side channel. Throwing at the point of detection gives the same message directly in the stack trace. It also matches how androidx-generated bindings behave, so the code reads like the stock version.

I'm swapping `ViewFinder.findView(R.id.x, root)` for `ViewBindings.findChildViewById(root, R.id.x)`. The argument order is reversed, so I need to take care on every call. Each lookup still receives the same id and casts to the same view type. I'm keeping the nested lookups and the `id` bookkeeping as they are, because the first-missing-view reporting relies on them. The tail changes from report-and-return-null to throwing a NullPointerException with the same message text. I chose NullPointerException because that is what generated bindings throw for a missing required view. An IllegalStateException would say something similar, but it would break that match for no gain. The `ErrorReporter` and `ViewFinder` imports go away, `androidx.viewbinding.ViewBindings` comes in, and the Javadoc on `inflate` changes to describe the throw. I'm leaving the ClassCastException note unchanged, because a root that isn't a ConstraintLayout, or a view of the wrong type, still fails at the cast.

For edge cases: `findChildViewById` probably searches only the children of the root and not the root itself, unlike `findViewById`. That matters for bindings that use the root as one of their views. `HeaderBarBinding` already casts `root` directly for `titleBar` rather than looking it up, and I need to confirm the same holds everywhere else. If several views are missing, only the first in lookup order is named, which is the same as now. The message still comes from `getResourceName(id)`, so an id that doesn't resolve would throw `Resources.NotFoundException` instead, but every id here comes from `R`.

Other work follows from this. Every caller of these `inflate`/`bind` methods that currently null-checks the result has dead branches. They should probably be simplified, but each one needs a look first. Any caller that deliberately treats null as "layout variant without this view" would now crash, and I have to find those before merging. `ViewFinder`, `ErrorReporter` and `Reporter` may end up unused once every binding is converted. That is also true of the extra imports `EditorModules` picks up. I should check for other users before deleting anything.

A test should inflate the real layout and assert that every field is non-null and that `getRoot()` is the inflated ConstraintLayout. A second test should inflate a layout with one required view missing, such as `txtTipDes`. It should assert that a NullPointerException is thrown, that its message is "Missing required view with ID: " followed by that view's resource name, and that the name is not any other view's.